The long-press menu for a library song only offers play next, add to queue, view artist, view album and share. Unlike the track options sheet, it gives no way to add the song to a playlist, or to add it to or remove it from the library. Users have to leave the menu and find the song somewhere else to do either. The menu should offer both. "Add to playlist" should open the same playlist picker the track options sheet uses. The library entry should reflect the song's current state and update straight away when toggled, without closing the menu.

Today SheetContent reads the player connection, the navigator, the dismiss callback, the PlaybackQueue and the Context. If there is no player connection it returns without drawing. Otherwise it draws the song's row through ClickableRowKt.SongListItem and a divider, then hands a remembered SongMenuItems to the list. SongMenuItems builds play next and add to queue as SongMenuActions, then view artist, view album and share, and each of these closes the menu first. The menu works entirely from the MediaItemInfo it was given. Nothing in it can reach the database, and there is no state for a dialog. That is why the two new actions cannot simply be added as more SongMenuActions.

For the library item, the in-library flag on the passed song is a snapshot taken when the menu opened. The toggle should keep the menu open. If I read the flag from that snapshot, the item would still say "add to library" after the user had added the song. So I get the DatabaseTransaction from AppLocals.database and collect observeSong(song.id) as state. I use the stored song when it exists and fall back to the passed one otherwise. inLibrary is then whether current.song.inLibrary is non-null. SongMenuItems draws library_add_check with remove_from_library when that holds, and library_add with add_to_library when it does not. Each is backed by app.sync2.ToggleAction over the database and the song's metadata, the same way the song menu's top row already does it.

The metadata comes from TrackMapper.toAlbumModel(song), remembered and keyed on song so it is not rebuilt on every recomposition. The playlist picker is the existing app.ui5.PlaylistPickerDialog, as the track options sheet uses. I keep its visibility in a saveable boolean so the open picker probably survives a configuration change. I remember a coroutine scope for the add action, build AddToPlaylistAction from that scope and the metadata, and give the dialog a StateToggle over the flag to close it. The dialog lives in this composition, so "add to playlist" probably must not dismiss the menu before opening it. Closing the sheet would take the picker with it. So the menu item only flips the flag through a second StateToggle, and it does not go through onDismiss the way the other actions do.

SongMenuItems needs a wider constructor: the database, the metadata, inLibrary and the callback that opens the picker. The remember around it must also key on database, metadata, the dialog state and inLibrary. Otherwise a flip of inLibrary would leave the old items in place and the new item would never switch. Both class comments need rewriting. They should list the new items and say that the library toggle keeps the menu open and that "add to playlist" opens the picker.

One edge case is the first frame, before observeSong emits, when the stored value is null. The fallback to the passed song covers it. Another is that the metadata is derived from the passed song and not the stored one. That is fine for identity, but it probably deserves a look if ToggleAction depends on fields that change. When a playlist screen opens the menu, options, playlistSong and the playlist are non-null, but the menu still shows the same actions and ignores them. The no-connection early return still comes first, so nothing new is drawn without a player.

A test should check that the menu lists "add to playlist" and the correct library item for a song in the library and for one that is not. It should check that toggling the library item switches its label and icon while the menu stays open. It should check that "add to playlist" shows the picker and that dismissing the picker hides it. It should also check that the other actions still close the menu.